The media screen fragment holds onto its view binding after its view is destroyed, so the whole view hierarchy stays referenced while the fragment sits on the back stack. That leaks memory. The binding should be released whenever the fragment's view goes away.

Right now MediaFragment inflates FragmentMediaBinding in onCreateView and keeps it in mBinding, but nothing ever clears that field. A fragment on the back stack outlives its view, so the binding, and through it the root view and every child view, stays reachable after onDestroyView. That is the usual Fragment view-binding leak. Since the field is already nullable, the fix is to override onDestroyView, call super, and set mBinding to null. I also update the doc comment so it describes the real lifetime: set in onCreateView and null outside the span that ends in onDestroyView.

The risk is any code that reads mBinding!! after the view is gone, such as a coroutine, observer or callback that still runs afterwards. Those sites probably need a look, to make sure they are scoped to viewLifecycleOwner or null-safe. A test should move the fragment to its destroyed-view state, for example by navigating away, and check that mBinding is null and that nothing crashes.